When requesting payment in an inbox conversation, the analytics event always reports the payment upsell as rendered, even when the provider is supported. The fee label also keeps its strikethrough once it appears, and applying it wipes the label's other paint flags. Both need fixing so analytics and fee display are accurate.

The event data built in RequestPaymentObserver hardcodes "isPaymentUpsellRendered" to true. The upsell only makes sense when the payment provider isn't supported, so the value should follow !isPaymentProviderSupported, which is already in scope there. Other fields in that map stay as they are.

The fee label has two bugs. When behanceProAmount is positive, the code assigns Paint.STRIKE_THRU_TEXT_FLAG directly to feeLabel.paintFlags, which probably clears flags the TextView already had, such as antialiasing. When the amount later drops to zero, only behanceProLabel is hidden and the strikethrough stays. Since payment details update repeatedly, I'll OR the flag in on the positive branch and clear it with an AND against the inverted flag otherwise, leaving other bits untouched. A test should toggle the amount between positive and zero and check that strikethrough follows while existing flags remain. It should also check that the event flag reflects provider support.